In the home recommendation list, an item's description sometimes fails to appear even though it has one. Once a row shows an item with no description, the recycled row keeps the description hidden for later items. Each row should show its own description whenever one exists.

In the convert method of HomeRecommendAdapter, mTvDescribe is set to GONE when getAdmin_desc() is empty. The other branch only sets the text, replacing "\r\n" with nothing. Rows in a BaseQuickAdapter get reused, so a view that was hidden for one item comes back still hidden when it is bound to an item that has a description. The text gets set, but nobody sees it. The fix is to make the non-empty branch explicitly set the view to VISIBLE before setting the text, so every bind decides visibility on its own. I'm keeping the existing line-break handling: "\r\n" is still stripped and a lone "\n" is kept. The comment above the block also needs rewriting, since it currently describes the bug.

Nothing else needs to change. Only mTvDescribe is touched, and any other views that are shown or hidden per item still need a look for the same problem. A test should bind an item with an empty admin_desc and then bind an item with text to the same holder. It should assert that the description view is visible and shows the text with "\r\n" removed. It should also check that binding an empty description after that hides the view again.